The start-screen screenshot test logs in by typing fields and waiting on the login block to show. It does not handle the finger-login offer the app shows after login. Logging in should happen the way a user does it, reusable by other tests, and end on whatever screen the app opens.

When the start.login property is set, the StartScreen test splits it into domain, suffix, email and password. It fills the company fields, clicks Verify and waits for the login view to be shown. Then it types the credentials, clicks Login, settles for 3000 ms and calls follow. Waiting on visibility is a poor signal that the domain check is done. The fixed settle also ignores the dialog offering finger login, which can sit on top and stop the app from moving on. Other tests will need the same flow, so it belongs in AppDriver and not in each test.

I am adding a login method to AppDriver. It waits until the app state holds a verifyUrlResponse value. After Login, it waits until either a dialog shows or a next activity is started. It answers the dialog with Cancel by default, or Set when fingerLogin is asked for, and then follows. This is sturdier than tuning sleeps. The R import moves into the driver, and the test only settles for 2000 ms before its second screenshot. A test should check that login reaches the next screen both with and without the finger dialog.